The generated binding classes, SimpleItemBinding among them, do not line up with the androidx data binding library. They take a component of an unclear type, g.l.e_2. They call ViewDataBinding helpers and override its methods under single-letter names like m, j, q, t, n, e and h. They tag the root view with g.l.k.a.dataBinding. As a result, they cannot be built or used against the real library. The bindings should use the library's own API, such as DataBindingComponent, so that inflating, tagging and rebinding work as the framework expects.

Right now the public SimpleItemBinding constructor takes a g.l.e_2 component and maps two views through ViewDataBinding.m with sViewsWithIds. It then hands off to a private constructor. That constructor casts slot 1 to the title TextView for TitleTextBinding2, clears the tag on the root LinearLayout, tags the root with g.l.k.a.dataBinding and calls j(). j() sets dirtyFlags to 1 and calls q(). The overrides t, n, e and h are meant to be the library's variable setter, field-change hook, binding executor and pending check. Under these unclear names they match nothing the real ViewDataBinding declares, so the @Override annotations and the calls into the base class cannot resolve.

I want a straight rename to the library's names and nothing more. The component becomes DataBindingComponent, m becomes mapBindings and j becomes invalidateAll. q becomes requestRebind, t becomes setVariable and n becomes onFieldChange. e becomes executeBindings, h becomes hasPendingBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. One option is to keep the short names and add forwarding methods, but that would leave two names for every operation and still need the real abstract methods. So I keep each method body and dirty-flag value exactly as it is, and only the identifiers change.

The same rename has to reach VideoViewBinding, ProgressBinding, AllClassesBinding and StepIndicatorBinding, along with the other generated bindings. Their base classes, such as TitleTextBinding2, probably need constructors that take DataBindingComponent; that still needs a look. A test should construct SimpleItemBinding on a small inflated layout. It should check that the root's tag under the library dataBinding id is the binding, and that slot 1 comes through as the title TextView. It should also check that hasPendingBindings is true after construction and false after executeBindings.